In the routines list, a swipe can ask for buttons for a row that is no longer in the list, for example just after the last routine is deleted. Today the enable/disable button is still built for that row and indexes past the end of the list. The swipe should instead offer no buttons and leave the row in place. Tapping enable/disable should also apply the state its title shows, even if the list changed in between.

In FTScenesListScreen, instantiateUnderlayButton calls deleteButton and enableDisableButton for the position. deleteButton already returns null when the position is outside routineList, and then only the enable/disable button is offered. But enableDisableButton reads routineList[position] directly, so an out-of-range position fails there. Its click listener also computes the new state from routineList[position] at click time. After a change to the list, that can read a different routine than the one shown, or no routine at all. I make enableDisableButton use getOrNull and return null too. The click then uses !routineWithState.isActive from the captured routine, which matches the button title.

Since the buttons list now holds nullable entries, I need to make sure a null never reaches SwipeHelper, so an out-of-range position yields an empty list. The test deletes "Reading" and waits for the empty view. It then takes the ItemTouchHelper from the RecyclerView's item decorations and reads its mCallback by reflection as the SwipeHelper. Finally it asserts that instantiateUnderlayButton(0) returns zero buttons.